When a received text message row is reused in the chat list, every bind attaches one more swipe listener to the row's swipe layout. The old listeners keep firing along with the new one, so reply-swipe handling happens more than once or acts on an earlier message. Each bind should leave exactly one active listener, tied to the message currently shown.

In the bind path of ReceiveTextMessageViewHolder, swipeItem.addSwipeListener is called with a fresh anonymous SwipeLayout.SwipeListener every time. RecyclerView rebinds the same holder to other messages, and SwipeLayout probably keeps a list of listeners. If so, the listeners pile up, and callbacks such as onStartOpen (which keeps at most one row open) and onHandRelease run once per stale listener. Stale listeners may also act on values captured from an earlier message. I'll keep a reference to the listener in a private nullable field, swipeListener. Before adding a new one, I remove the previous one with removeSwipeListener, then store the new instance using also.

I'm not switching to a single listener created in init. The callbacks capture per-bind state, so they would have to read everything from holder fields, which is a bigger rewrite. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times, swipe, and check that the callbacks fire once, for the current message only.